The chrome client that handles file uploads and JavaScript alerts in the HTML mode screen has parameters with names like `s`, `s1` and `webchromeclient`. These names say nothing about what they hold. Anyone reading `onJsAlert` has to work out that `s1` is the alert text shown in the dialog. The parameters should carry names that say what they mean, with no change in behavior, so the class is easier to follow and maintain.

The constructor takes an `HtmlModeInitTask` and a `WebChromeClient` named `webchromeclient` and passes that client to `MyWebChromeClient`. The two `openFileChooser` overloads name their string arguments `s` and `s1`. These are the accept type and, in the three-argument form, the capture hint. As far as the bodies I'm touching go, they don't use them: they store the callback through `HtmlModeActivity.setUploadMessage` and launch a GET_CONTENT intent. `onJsAlert` gets a `WebView`, the page URL, the message and a `JsResult`. It puts `s1`, the message, into an `AlertDialog` with the fixed title `R.string.main_tip`.

I'm renaming the parameters to `wrappedClient`, `acceptType`, `capture`, `view`, `url` and `message`. The names follow what `WebChromeClient` passes in each position, and `wrappedClient` says that the superclass wraps another client. The methods are overrides, so only the parameter names change. The signatures and parameter types stay the same, and dispatch is not affected. I'm keeping `filePathCallback` and `jsResult`, since they already read well. The one place a use has to change is the `setMessage(...)` call, which must now read `message`. This matches the renaming under way in other classes, such as `CameraCaptureClickListener` and `ShowToastRunnable`.

There are no edge cases, because this is only a rename. A test would need to confirm that the alert dialog still shows the page's message text under the fixed title, stays non-cancelable, and that both chooser overloads still deliver their result through request code 1. A compile and a quick manual check of an upload and an alert should be enough.